The Super Erase onboarding screens, the locked editor and the before/after result, have nothing in the Koin start module that provides their repository or view models. Once those fragments obtain their view models through Koin, they cannot be created. Register what they need so both screens open and load their demo pictures.

The start module already registers the remove-object pieces: a single SessionStore, a factory for EditHistory, and RemoveObjectViewModel taking eight injected arguments. The onboarding fragments, SuperEraseEditorFragment and SuperEraseResultFragment, are moving from a hand-rolled lazy initializer to Koin's `by viewModel()`. That resolves SuperEraseViewModel and ResultViewModel from the graph, and neither is registered, so resolution would fail when the screen opens. Both view models take an ApiClient, a billing repository, a Context, an ApiService and a SuperEraseRepository. They extend SubscriptionViewModel. The repository itself needs a Context plus one more dependency.

I'll register SuperEraseRepository as a single, because it only loads demo and result bitmaps and can be shared. The two view models go in as viewModel entries with get() for each parameter and androidContext() for the Context. The first four constructor arguments match SubscriptionViewModel, so those bindings probably already exist, but that still needs a check. A Koin module verification test should resolve both view models.